The brokerage view toggles its labels and prices in two styles at once. A few calls already use the view's own show/hide form, such as tvNoData.hide() and tvBrokerageTxt.show(). The rest pass the view into separate show(view) and hide(view) helpers. The mixed style makes the binding code harder to read and keeps a dependency on those helpers. The view should use a single, consistent visibility style throughout. What the user sees must not change.

In BrokerageView, when brokerageDetails is present, the code hides tvNoData and shows tvBrokerageTxt using member-style calls. It then shows the brokerage price and the statutory, other and total text and price views through standalone show(view) calls. In the null branch it hides all eight label and price views with hide(view) and shows tvNoData with show(view). Both styles already sit in one block, so the member-style show/hide on a view probably exists as a shared extension. I'm converting every remaining wrapped call to that form. I'm not going the other way and wrapping everything, because the extension reads better and is already used here. Before I switch, I want to confirm that the extension's hide and the old helper's hide use the same visibility value, GONE versus INVISIBLE. If they differ, layout spacing could shift when there is no data.

The set of views and the branches stay exactly the same. That covers which views appear or disappear in each case, the rupee-formatted text assignments and the isNreInvestor handling, so behaviour should be unchanged. Once this class no longer uses the standalone show/hide helpers, I should check for any other callers and remove the helpers or their imports if nothing else needs them. A test should pin down both cases. With details present, all eight views are visible and tvNoData is hidden. With null details, those eight are hidden and only tvNoData is visible.